The storage-management test that opens the workout list and checks a "broken" workout row is unreliable. Its comment says an empty file counts as broken, but the setup never supplies such a file. It also depends on a measured view width. The suite should stop carrying a test whose premise and assertions do not clearly hold.

The test `brokenWorkoutRowShowsItsStateImageAndAttention` connects a fake device whose `workouts.json` lists one workout as `[7, 0, 0]`. It launches `XLinkStorageManageActivity`, taps `ll_workout`, and takes the first row of `recyclerView`. It then asserts two things: that `img_state_broken` is shown, has a drawable, and has a width above zero; and that `ll_attention` contains a non-empty `TextView`. The comment claims an empty file on the device makes a workout broken, yet nothing in the setup clearly creates that file. Whether the row counts as broken probably depends on how the connect helper handles missing files, which still needs a look. The `width > 0` check also relies on layout having run under Robolectric, which is fragile.

Rewriting the test would mean pinning down the broken-workout rule first. For now I delete it rather than patch its assertions. The other tests and helpers such as `openUserProfile` stay as they are. If the broken-state display needs coverage later, a new test should build the broken condition explicitly and avoid asserting measured sizes.